CommunityNewFreshActivity has two redundant casts: a String cast on getStringExtra's result and a View cast on the inflater's result. Both methods already return those types, so the casts add noise and trigger lint warnings. Remove them without changing behaviour.

In onActivityResult, when data is non-null and requestCode is 9519, the code reads "tag_chooseString" via data.getStringExtra and casts it to String. That method already returns String, so the cast does nothing. The same holds in createTabView, where getLayoutInflater().inflate(R.layout.tablikechoice, null) is cast to View even though inflate returns a View. Neither cast can fail or change a value, so dropping them changes only how the source reads.

I'm leaving the other casts alone, such as (ImageView) and (TextView) on findViewById. Whether those are needed depends on the compile SDK's findViewById signature, and checking that belongs in a separate change. No other code depends on these two expressions. A test, if any, would only need to confirm that a 9519 result with an empty tag string still reaches the else branch and a non-empty one still calls OnRefresh, which the existing logic already covers.